On the QR scan screen, the light button and the scanner disagree. The button is marked on or off by itself rather than by the scanner's torch state, and turning the light off restarts the whole scan. The light should switch cleanly without restarting scanning, and the button should match the torch.

Right now `setFlashLight` marks `typingLightView` selected by itself, then calls `turnOnFlashlight`, or calls `stopScanning` and `startScan` to turn the light off. The scan view already has its own path: `pauseScan` turns the torch on, and it does this in the dark too. `resumeScan` turns the torch off. Driving the torch beside that path lets the button and the view's pause state drift apart, and the off path tears down and restarts the camera. I will route the button through `pauseScan`/`resumeScan`. I will drop the direct `setLightSelected` so the pause callback, `notifyScanStarted`, reflects the torch. I will update its comment to cover both triggers.

Since `scanView.resumeScan` now means "leave pause, torch off", the activity's own `resumeScan` probably needs a full `startScan`. I still need to check what deselects the button when the view resumes. A test should check that the button follows the callback, and that repeated taps do not restart scanning.